Three page-loading problems need fixing. At start-up, the home page splash never shows its loading progress; only another splash mode ever advances it. Opening an address typed without a scheme, such as "www.example.org", gives the user no error message and can leave the window stuck loading. A page that is saved and read back loses its table layout, so cells that should sit side by side in one row are stacked instead. Each should behave properly: the splash shows progress, a bad address gives the usual load-failure message and loading ends, and read-back tables keep their rows.

In Network, status(n) only forwards progress to the LoadingCanvas when mode is 7, so the splash shown through showSplash(1) for the home page stays on its first state however long the request takes. I want mode 1 to update too, but only when the splash is the one the network thread is waiting on (s == waiting), so a stale or unrelated canvas is not touched. page() also needs to report its own steps: status(1) before the upload and request, and status(3) once the request returns. The intermediate state 2 probably comes from inside request(); I still need to confirm that.

The missing-scheme case comes from page() catching only IOException. A URL with no scheme probably makes the connection code throw some other exception, which escapes the catch. The finally block still calls close(), but no toast appears and the window may never leave its loading state. I'll widen the catch to Exception and keep the existing rule: StringTable entry 626 appears unless the load was aborted. That is simpler and safer than checking the scheme up front, which would miss other malformed forms.

For tables, a deck read back from its stored form never sets hasTables, so layout probably treats it as table-free and stacks the cells. readNode sees every node's data, so when the first byte is 19 (the table node type) I'll OR hasTables on the deck as it reads. I'm assuming data is never empty there; if it could be, the index would fail, so that needs a check.

For tests, I'll extend the page fixture with a small one-row table and a slow path that blocks while a volatile hold flag is set, up to 250 sleeps of 20 ms. The splash test points the home page at the slow path, calls showSplash(1), waits for the LoadingCanvas, and polls its private status field by reflection until it reads 2 while the request is held. It then releases the hold, waits for the page, and restores the home page. The scheme test opens "www.example.org", expects the toast to equal StringTable.get(626), and polls until isLoading() is false.

Reading the toast needs a helper in Phone that waits for the app's private toast field, returns it, and clears it so later tests start clean. The existing save-and-restore test gets a final check: after painting the screen, C1 and C2 in the restored deck share a y position and C2 sits to the right of C1.